The quest overlay on the HUD draws long quest lines wider than its panel, so the text spills past the panel's right edge. Each wrapped line should fit inside the visible panel at the overlay's reduced scale, so quest text stays readable and contained.

Right now `wrapWidth` is `Math.round(PANEL_WIDTH / SCALE) - PADDING * 2`. The old comment puts that at 283 px, and it says the visible panel is only round(220 * 0.75) = 165 px wide. Text wrapped at 283 and then drawn at SCALE 0.75 comes out around 212 screen pixels, which overruns the panel. The division by SCALE is the mistake. The panel is drawn under the same scale as the text, so in unscaled coordinates its inner width is just `PANEL_WIDTH - PADDING * 2`, which is 210 px. Scaled down, that lands inside the 165 px panel.

I'll fix the width itself rather than change SCALE or widen the panel, because the panel size is intended. I'll also rewrite the comments, since they explain the wrong reasoning. Narrower wrapping produces more lines, so I still need to check that the panel height follows the size of `wrapped` rather than a fixed line count. A test should feed in a long line and assert that every wrapped line measures no more than 210 unscaled px.